The file list adapter no longer builds against the current document model and logging module. Rows should again show each document's page count and creation date, and highlight the search query in its display name. Crash logging should keep working.

Today the adapter builds each row's subtitle from formatPageCount plus LayoutHelper.formatDate(data.time), and highlights data.name in titleText. It imports CrashLogger from the logging package. The item model (AiDocument, probably) now probably exposes createTime and displayName instead of time and name. The logger probably now lives in app.bridge2 as ErrorLogger. So these references no longer resolve. I still need to confirm both against those files.

I'll switch the row binding to createTime and displayName. I'll alias the import as CrashLogger rather than renaming every call site, which keeps the rest of the file untouched. The separator logic and BitmapSetRunnable posting stay as they are. I still need to check two things: that createTime has the type formatDate expects, and that ErrorLogger offers the same methods the adapter calls. A test should pin down the date shown from createTime and the highlighted display name for a matching query.